In the tutorial, the hero holds RIGHT to walk along, and dialogs open along the way. A LEFT/RIGHT press (or 4/6) while the dialog is up closes it before the player can read it. Walking keys should leave an open text alone, so only deliberate keys dismiss it.

Today scrollTextKey returns true straight away, meaning the text stays open, only for no key (0) and the release codes 10 through 14. UP/DOWN and 2/8 scroll, and FIRE/5/OK pages down. Every other key returns false and ends the text, so LEFT and RIGHT close it. With trigger points now opening tutorial steps when the hero arrives, a player who is holding or tapping RIGHT to walk there would close the dialog straight away. I'll add Canvas.LEFT, Canvas.RIGHT, KEY_NUM4 and KEY_NUM6 to the keep-open condition and update the doc comment. I prefer this to filtering keys in the tutorial alone, since a key that is only walking shouldn't end any scrolled text.

The catch is that other screens may rely on LEFT to close text. The help screen in the menu test used LEFT to get back to the menu and now has to press '1' instead. Other callers of scrollTextKey are probably affected the same way and need a look. A test should walk into each tutorial step with RIGHT held, check that the dialog opens and stays open, and check that FIRE at the end still closes it.